In CheckipTest, the condition that picks out the plug-in's database connections, meaning every connection of the 'checkip' user except the test's own, is written out twice in full. It appears once in the lost-connection test and once in the helper that waits for a connection count. The two copies can drift apart, so the test could kill one set of connections and count a different one. The condition should be defined in one place.

Right now lostConnectionIsOpenedAgainOnTheNextLookup selects IDs from information_schema.PROCESSLIST where USER = 'checkip' and ID <> CONNECTION_ID(), then KILLs each of them. awaitPluginConnections builds a COUNT(*) query with exactly the same FROM/WHERE text and polls it up to 50 times, sleeping 100 ms between checks, until the count matches. The ID <> CONNECTION_ID() part matters. The test probably connects as the same user, so without that filter the kill loop would end its own connection and the count would be off by one. If one copy of the filter is edited and the other is not, the test quietly kills one set of connections and counts another.

I'll pull the shared tail, from " FROM" through the WHERE clause, into one private static final String with a comment saying what it selects. Each call site then adds its own leading "SELECT ID" or "SELECT COUNT(*)". I'm not turning it into a helper method, because one site iterates a ResultSet and the other goes through count(). The leading space in the constant is needed for the concatenation to produce valid SQL. The behaviour stays exactly the same, so no new test is needed. The existing tests just have to keep passing.